SystemUtils exposes two colour lookups, getColor and getColor2, and callers across the activities and fragments use getColor2 for plain resource colours such as white, gen_color_text and gen_bg_title. We want a single colour lookup used everywhere, so there is one obvious call and the duplicate can go away.

In the gallery activity, the title bar background and the title text colour are resolved through SystemUtils.getColor2 with the activity as context and a colour resource id. getColor2 with a context and a colour resource id also appears in the inspection, project-setting, project-detail, keyboard, home and create-project screens, though not always for a title bar. Having two near-identical helpers invites drift. I should check that getColor produces the same values as getColor2, probably both wrap the context's colour lookup with a version check. If they do, pointing every caller at getColor is the smallest consistent change. Keeping both helpers, or renaming getColor2 while leaving getColor, would preserve the ambiguity.

Every getColor2 caller has to move, including the files not touched yet, before getColor2 can be deleted. A compile with getColor2 removed is the real guard against missed callers. Visually, the white title bar and the text colours should look the same on old and new API levels. That matters most for framework colours like android.R.color.white, transparent and holo_red_light.